The XML parsing code in com.ixvonix.lib has to produce the VAST model types that the Moloco ad renderer's internal vast package already defines. Otherwise parsed results cannot be handed straight to the renderer without a separate, duplicated model.

This file parses XML with XmlPullParser and uses CoroutineScope with ensureActive, so it probably walks a VAST document element by element and checks for cancellation as it goes. The renderer consumes its own model classes from com.moloco.sdk.xenoss.sdkdevkit.android.adrenderer.internal.vast. To build those objects directly, the parser needs the classes a, d, h, k, n and p from that package in scope. What each of those single-letter names stands for is unclear, so I will confirm their constructors and fields against the other files before relying on them.

I am importing the renderer's types rather than defining a parallel set of classes here. A parallel model would need a mapping layer and would drift from what the renderer expects. Fully qualifying every use would also work, but it would bury the parsing logic. One edge case is names: short identifiers like a, d or n could clash with local variables or parameters in this file, so I need to check for shadowing. A test should parse a representative VAST sample and check that the returned objects are the renderer's types with the expected values. It should also check that cancelling the coroutine still stops the parse.